When the access-code check gets an error status back from the server, the auth screen should behave the same way it does for a wrong code. It should show "Неверный код доступа" and not quietly accept or drop the answer. Right now the account screen tests never cover this path.

The existing test enters a bad access code, clicks auth_ok, and checks three things: a MaterialDialog reading "Неверный код доступа" appears, the modal stays open, and AUTH_CODE in the application preferences is still empty. It never covers the server answering access/auth with a failure status. Other tests being written alongside this one make StubAccess.fail send error statuses for specific endpoints, so I can now reach that path. I'll extend this test rather than write a separate one, because the modal is already open and the refused state is already in place.

In the test I'll call StubAccess.fail(mApp.mServer, "access/auth") and click auth_ok again. Then I'll wait with AppRule.await until the latest dialog is a new MaterialDialog. Checking that it is a different object from the earlier dialog matters, otherwise the old message would pass the check by itself. Finally I'll assert the same text. If the app's auth callback handles an error status differently from a refusal, it probably needs adjusting so both show this message.